On the home screen, the "closer location" toast appears even when no closest location can be determined, for example when the company has no locations or sorting returns none. It should show only when a real, different nearby location exists, so users are not told about a closer location that does not exist.

Right now, HomeFragment takes the first entry of the sorted locations list as closestLocationId, which can be null. It then shows the closer_location CustomToast whenever that id differs from MemoryStorage.selectedRestaurant?.id. A null id almost always differs from the selected restaurant's id, so the toast fires when there is nothing to suggest. It stays quiet only when the selected restaurant's id is also null. The existing comment describes this behaviour as if it were fine, but it is the bug.

The smallest fix is to require closestLocationId to be non-null before comparing it to the selected id, and to update the comment to match. I'm keeping the rest of the toast logic as it is, including the anchor on vrhAddress. A test should cover three cases: a company with no locations shows no toast, an empty sorted result shows no toast, and a non-null closest id that differs from the selected one still shows the toast.